The settings tab on the home board still shows a "返回" back button in its title bar, even though a tab has nothing to go back to. Hide it there. The settings screen that opens from the 系统设置 entry under "more" must keep its back button, and tapping it must close the screen and return to the board.

In onViewCreated-style setup, SettingsFragment already hides titlepanel_leftBtn with View.GONE. The title bar it inflates also has a second back control, common_title_crm_bkbtn, which stays visible. That leftover button is probably what puts "返回" on the tab. The smallest fix is to hide common_title_crm_bkbtn in the fragment too, right next to the existing backBtn line. I don't want to drop it from the shared title layout. The standalone settings activity probably uses the same title bar and needs its back button. I still need to check whether CRMSettingActivity hosts SettingsFragment itself. If it does, hiding the button unconditionally in the fragment would also remove it from the activity, and the hide would have to depend on the host.

Tests should pin down both sides. In SettingsFragmentTest, after the existing checks, the string R.string.back should not be found anywhere under frag_container. In CRMSettingActivityTest, I will keep the Activity returned by launch(null).run() as board. After the resume checks that each option is shown once, tapping "返回" should bring host back to that board. That proves the activity's button still works and closes the screen.